Tidy up the notifications screen code before more work goes into it. It reaches a static constant through an instance context, and it copies a value into a throwaway local that adds nothing. Behaviour should stay exactly the same, while the code reads more plainly and draws fewer lint warnings.

Today `Notifications` gets its inflater by calling `getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE)`. That reads a static constant through an instance expression. It works, but it looks as if the application context matters here, and linters flag it. I will refer to `Context.LAYOUT_INFLATER_SERVICE` directly. That needs the `android.content.Context` import. The constant's value does not change, so the service returned is the same. Further down, the row loop puts `data[2]` into `url2` and then copies it into `url`. I will assign `data[2]` straight to `url`, since the later code reads `url`.

Nothing else in this method should need to change. `title`, `body` and `time` keep the same indices, and the comment about fields shifting still holds. The date picker in `MainActivity` has the same kind of redundant local, `myFormat`, so it gets the same cleanup there. I am not adding a test for this beyond checking that the notifications list still inflates rows and shows the correct URL for each row.